The data binding classes look up view ids through `R.ViewIds`, which is not the standard place Android puts generated view ids. The layouts' ids are probably not found there, so the bindings fail or map the wrong views. They should resolve ids through the normal `R.id` class so that views bind correctly.

Right now `FragmentPlayerTournamentsBindingImpl` imports `be.mibeza.clubapp.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.srlTournaments`, `ViewIds.rvTournaments` and `ViewIds.tvEmpty`. Many sibling binding classes do the same through `R.ViewIds`. Android keeps view ids in `R.id`, so `R.ViewIds` is an unclear nested class that the resource build probably does not produce. I want every binding to key off `R.id`. In this file that means importing `be.mibeza.clubapp.R` itself and writing `R.id.…` in place of the `ViewIds` names.

I could keep a `ViewIds` alias class, but that adds an indirection that has to mirror `R.id` by hand, and it can drift. Pointing straight at `R.id` avoids that. The slot numbers must stay exactly as they are, 1 to 3 here, because the constructors cast the bindings array by position. The other binding classes that use `R.ViewIds` need the same switch, along with any remaining files that reference it. A test should inflate each layout and check that each field resolves to the view with the matching id and is not null.